Redirect rules cannot be sent through the message layer the way other profile entities (category ranking, recommend, thesaurus) will be. Redirect currently has no serialization support at all: it does not even implement Serializable, as its own comment notes. Redirect rules need to travel between nodes with every field intact: collection, profile, keywords, theme title, author, start and end period, target URL, registration date and apply flag. That way, redirect configuration can be distributed and applied like the other profile data.

Right now Redirect is a plain class. It holds collectionID, profileID, keywords, themeTitle, author, start, end, redirectURL, regDate and apply, and it builds lists of itself from RdbmsColumnValue rows. Its class comment says it does not implement Serializable, unlike the other profile entities. So there is no way to put a Redirect on the wire. The sibling entities CategoryRanking, CategoryRankingKeyword, Recommend and Thesaurus are moving from Serializable to extending Transmitable, each with explicit serialize/deserialize through ByteUtil. Redirect should follow the same pattern so the message layer can handle all profile entities the same way.

I will make Redirect extend Transmitable. It needs a public no-arg constructor so that getInstance can return a fresh empty instance for decoding, and isNull should return false as in the siblings. serialize writes the fields in declaration order: the five strings, then start and end as longs, redirectURL, regDate as a long, and apply as a boolean. deserialize reads them back in exactly the same order and with the same types. Any mismatch in order or type corrupts every field after it, so the two methods must mirror each other. There is no array field here, so the length-prefixed string helpers used in Recommend and Thesaurus are not needed. The class comment should be updated to describe the field-by-field wire format.

Null strings depend on how ByteUtil.writeString and readString treat null. That still needs a look, because nullable fields like author or themeTitle are likely. Whatever code sends or receives redirects probably has to be checked too. A test should round-trip a fully populated Redirect, and one with null strings, through serialize/deserialize and assert that every field, including the long and boolean values, comes back equal.